The task center's lucky-wheel flow is only checked for the spin count, the win dialog and the record texts. It is not checked for layout. If the spin button or the "x1" count slips outside the wheel panel, if the spin image fails to load as a bitmap, or if the record list overlaps the draws-left line or leaves its panel, nothing catches it. The test should guard these visual placements.

The present test taps task_wheel_entry_iv, checks that "x1" appears among the texts, spins, waits for the win dialog, goes back, and opens lottery_record_tv to check "0 draws left" and "Drawn 1 times". All of this runs through texts and the report, so a broken layout passes unnoticed. I want geometric assertions. In the wheel screen, the bounds of wheel_panel_bg_iv should contain both wheel_spin_iv and the view found by "x1". The spin ImageView's drawable should be a BitmapDrawable, which tells me the real image loaded rather than an empty or placeholder drawable. In the record screen, record_rv should start at or below the bottom of the "0 draws left" view, and it should lie inside record_panel_bg_iv.

To compare positions I need on-screen rectangles. Parent-relative getLeft/getTop would break when the views have different parents, so I'll add a small helper that builds a Rect from getLocationOnScreen plus the width and height. Containment uses Rect.contains, so touching edges still count as inside. The wheel checks go before the tap so the bounds are read before the spin starts. The test needs imports for Rect, BitmapDrawable, View and ImageView. I'm assuming host.find can look views up by both id name and text, as the existing taps by id suggest; that still needs a check for the text lookups.